The download task type that every download listener and download manager passes around is called DownloadTask5. The name says nothing about what the class is, and the trailing number invites confusion with other task classes. It should have a descriptive name that makes clear it is the launcher's download task. Download behaviour must stay exactly as it is.

AppDownloadCallback overrides onPaused, onProgress, onCompleted and onError from DownloadListenerBase, and each takes a DownloadTask5. The name is unclear and carries no meaning for anyone reading the listeners. I am renaming the type to LauncherDownloadTask. A rename is cleaner than wrapping the type or adding an alias beside it: an alias would leave two names for one thing, and the number-suffixed name would keep spreading.

Because these are overrides, every signature has to move together with DownloadListenerBase, which probably declares the same callbacks. A partial rename leaves @Override methods that no longer match and fail to compile. The same applies to SuspendingDownloadListener (including its private reportProgress), MiniAppDownloadListener and SubpackageDownloadCallback, where onStart also takes the type. Beyond the listeners, the type appears in PackageDownloader.progressListeners, in the downloadedTasks and downloadingTasks maps in MiniAppDownloadManager, in DownloadTasks.scheduleFetch, and in the casts in OfflineDownloadManager. That includes the safe cast that checks installMode against InstallMode.SUPER; it has to keep working so SUPER requests still stay running. I still need to search the project for remaining references, such as the class declaration itself and any reflection or string-based lookups.

Method bodies stay untouched, so log messages, the pause-as-failure handling in SuspendingDownloadListener and the SUPER handling in OfflineDownloadManager stay as they are. The main check is a clean compile. Beyond that, a test should confirm that each listener still receives progress, completion and error callbacks, and that cancelling in OfflineDownloadManager still skips SUPER-mode requests and leaves them in downloadingTasks.